AUSBorrower no longer compiles against the regenerated GraphQL fragments. The AUS borrower query now yields a fragment type specific to AUS, and fragment fields use snake_case names. AUSBorrower must build again from that fragment and from the loan-app borrower summary, still with non-null names.

Right now AUSBorrower.fromDetails takes the shared LoanBorrowerFragment, and both fromDetails and fromSummary read camelCase firstName and lastName. The regenerated GetAUSLoanBorrowersQuery now exposes its fragment as AUSLoanBorrowerFragment. That query's document comment says the fragment parser reads first_name and last_name. The other fragment consumers are moving to snake_case accessors too: LoanBorrower, CreditBorrower and VOIEBorrower. So AUSBorrower should take the AUS-specific type, not stay tied to a generic borrower fragment that other features now own. I expect AUSLoanAppBorrowerFragment probably exposes snake_case fields as well, but I still need to check its generated class.

The behaviour should not change. A null first or last name still becomes an empty string, so an AUSBorrower never holds null names. Callers of fromDetails need a look to confirm they now pass query.fragments.aUSLoanBorrowerFragment. A test should build both converters from fragments with null and present names and check the empty-string fallback.